The Wi-Fi receiver only reacts to the legacy connectivity broadcast and ignores every other intent it is registered for, so the app misses Wi-Fi connect and disconnect updates. It should re-check network state on any broadcast it receives, so the listener always reflects the current connection.

Right now `onReceive` returns early unless the intent action equals `ConnectivityManager.CONNECTIVITY_ACTION` and a listener is set. Only after that does it ask `NetUtil.isConnected` and `NetUtil.isWifi` and call the listener. That action filter is the problem. If the receiver is registered for other Wi-Fi or network broadcasts, or the connectivity broadcast does not arrive, those intents are thrown away. I could add more action names to the check, but the body never reads the intent. It always queries live state through `NetUtil`, so the action adds nothing. Dropping the filter lets the intent filter chosen at registration decide what wakes it, and the `ConnectivityManager` import goes away.

Once the guard is gone, the `listener == null` check goes with it. Before settling on that, I need to confirm every place that registers this receiver sets a listener first, or keep a null check. The registration sites probably need updating to the new set of actions. A test should send a non-connectivity Wi-Fi broadcast and confirm that `disConnected` or the Wi-Fi branch fires based on the actual network state.